The hand-written compiled selections for mutations such as setAppointmentEnroute still call the CompiledField constructor with six positional arguments, mostly nulls and empty lists. This is hard to read and tied to a constructor shape the Apollo Kotlin version we are moving to no longer exposes this way. Rewrite these selections for that API. The GraphQL documents they describe must stay exactly the same.

Right now SetAppointmentEnrouteMutation builds three nested selection lists: idSelections for the non-null UUID id, appointment for a field typed by WorkOrderAppointmentTypeDefinition.workOrderAppointmentType that selects idSelections, and setAppointmentEnroute. That last field has one argument built with ArgumentBuilder.build from SchemaFieldNames.appointmentIdKeyName and a present CompiledVariable "appointmentId", and it selects appointment. Every field goes through the positional constructor with null, emptyList() placeholders, and the positions for arguments and selections only make sense if you count them. The Apollo API we are targeting wants fields built through CompiledField.Builder, so I'm switching to Builder(name, type) with .arguments(...) and .selections(...) called only where they apply. Leaf fields become a bare .build(). I'm keeping the same names, types, argument and child lists, and dropping only the placeholders. The nesting of the three vals stays as it is.

The root type moves too. Instead of SetAppointmentEnrouteType.type I use setAppointmentEnrouteType from app.codes, and its import changes with it. That means the codes package has to expose that lowercase value, and I still need to confirm that it resolves to the same object type. The same rewrite goes into the sibling operations, including CreateFieldsetsMutation, DeleteWorkOrderFieldsetOperations, AppointmentQuery and HeatlossFields, with some files also moving from the apollo to the apollo3 package. A test should compare each rebuilt selection tree against the old one: field names, types, the argument name and its variable, and the child lists, all unchanged.